The UI code is full of calls to AppUiUtils.identityBoolean. They either throw their result away or just hand back the condition they were given, so they check nothing and only clutter the logic. In JackpotLobbyFragment and its siblings the conditions should read as plain expressions. Readers should no longer mistake these calls for real assertions, and the behaviour must stay exactly the same.

In JackpotLobbyFragment, joinSelectedGame calls identityBoolean on fragment.gameGallery != null and fragment.items != null and ignores the results. The method then dereferences both fields anyway, so the calls guard nothing. The bounds checks in joinSelectedGame and updateInfoText wrap their conditions in identityBoolean. Judging by how it is used, the wrapper probably just returns its argument. The "empty" computation also ends in a discarded identityBoolean call. Comments in other classes already say the result is thrown away, so these calls read like assertions while enforcing nothing.

I unwrap the conditions in place and delete the standalone calls rather than turn them into real checks. Making them throw or log would change behaviour, and the task is a pure cleanup. The same pattern runs across many classes: switch defaults, constructors, finally blocks and if conditions. I treat each the same way, dropping comments that only describe the deleted calls and dropping imports that go unused, such as TextUtils in TermsActivity. I still need to check that identityBoolean has no side effects. If it does nothing, it can probably be removed once no callers remain. A test should pin down that an out-of-range gallery position still yields no entry and no exception.